The CommonHeader view no longer compiles against the current shared helpers. Its margin calls to LayoutParamsHelper.setLinearLayoutParams still pass the old named arguments topMargin and bottomMargin, which the helper no longer accepts under those names. It also imports a view-visibility utility from a package where that utility no longer lives. These breaks block the build for every screen that uses the header. The header needs to build again and keep the same layout. The right-end icon, the right-start image and the back button should keep their current sizes and their small top and bottom margins.

CommonHeader sizes three ImageViews through LayoutParamsHelper.setLinearLayoutParams: id_ch_right_end, id_ch_right_start_img and id_ch_back. Each gets a height that is a fraction of imgWXH and top and bottom margins of imgWXH * 0.08. The margins are passed as named arguments topMargin and bottomMargin. The helper's margin parameters are now named with an m prefix. Other callers across the project are moving the same way: initParams calls now use mBottomMargin and mLeftMargin. So these three calls fail only because of the argument names, and the values themselves are fine.

The fix I want is to rename the named arguments to mTopMargin and mBottomMargin and leave every number alone. I could switch to positional arguments. That would depend on the parameter order, which I would have to check, and a misplaced value would silently move a margin to the wrong side. Named arguments avoid that risk. Changing the helper back to the old names would break the callers that already use the new ones, so I won't do that.

The import is the other break. The visibility helper used as ViewUtils now lives at com.syvinor.tamilapp.games.Utility.ViewVisibilityUtils. I'll import it with an alias to ViewUtils so the existing call sites in this class keep their spelling. Other files are making the same switch, for example the subscription activity and the video list adapter. Before relying on the alias, I still need to check that every ViewUtils method this class calls exists on ViewVisibilityUtils with the same signature. showHideView is probably there, since the subscription activity uses it through the same alias, but any other method this header calls needs its own check.

There is no logic change, so the main check is that the project compiles. After that, a quick visual or screenshot check of a screen using CommonHeader should confirm that the three icons keep their sizes and vertical margins. A simple instrumentation test could inflate the header and assert that the back button's LinearLayout.LayoutParams topMargin and bottomMargin both equal (imgWXH * 0.08).toInt().